On the home screen, the four tab lists share one loading footer. A view can belong to only one list, so rows and footers can end up attached to the wrong list. Switching to another tab while the first tab is still loading can also leave a list showing the other tab's rows, because the address in use is shared. Each list should own its footer and rows, and each tab should show the content of its own address whatever order pages load in.

Right now MainActivitya inflates a single loadingfooter view and passes that same footerView to addFooterView on mListView1 through mListView4. A View has one parent, so that sharing cannot work: the footer's parent ends up being only one of the lists. The first tab's Description task also reads the shared url field, which is reassigned when another tab opens. If a second tab is opened before the first page returns, the first list can fetch the wrong address. Rows are also being appended to arraylist1 from the background thread.

My fix is to inflate a separate footer for each of the other three lists, each with its own text and spinner fields, and start the same animation on each spinner. I considered adding and removing one footer as tabs change, but that is more fragile than keeping three small extra views. Description should use url1 directly rather than the shared url. It should collect its rows in a local list and hand them to arraylist1 in onPostExecute, on the main thread. The other list activities get the same main-thread handoff in their own Description tasks, which ListsTest covers.

For HomeTest, I will check that every child of mListView1 and mListView2 has that ListView as its parent. I will also add a test that opens the second tab right after setup, before anything has settled. It then asserts that arraylist1 starts with "Bollywood Mp3" and arraylist2 with "Video Songs", so neither tab picks up the other's address.